The admin detail screens wire the same things up in inconsistent ways. Each screen uses its own differently named confirm-dialog callback for admin actions. The photo viewer intent comes straight from the viewer activity. The class-list repository's copy method is called `clone()`, which reads like the general-purpose clone. Every caller should use one shared way of doing each of these, with the screens behaving exactly as before.

Today the teacher detail screen passes `ConfirmedHandler(4, this, model)` to the confirm dialog when a teacher is taken out of a class. The baby detail screen uses `TransferConfirmAction` for the same kind of confirm. Several screens call `PhotoDetailActivity.newIntent(...)` directly to open the photo viewer, and this one does it for the teacher's picture. The class-name and class-id lists for the add-class dialog are built from `classListRepository.clone()`. The comment there notes that the removals work on that copy so the repository's own list stays whole. The `clone()` name probably invites confusion with the standard clone method.

I want one shared admin-action callback that takes the same kind code and model, so kind 4 here and kind 0 on the baby screen keep their meanings. Photo intents should come from a small builder with the same argument list, so each call site changes only in how it reaches `newIntent`. The copy method gets a name that says it returns a list copy. That copy must still be independent, because the removals rely on it. Every other caller of the old names has to move over too, including the instructor, community and education screens. A test should check three things: removing from the copy leaves the repository's size unchanged, confirming with kind 4 runs the same removal as before, and the photo intent carries the same extras as the old static factory.